The resource-ID uniqueness test in RTest asks each R class for its fields by reflection more than once, and it reads each field's value twice. This makes the loop noisy and harder to read. It should fetch the fields and values once, keep the same checks, and make each assertion's input obvious.

For each of R.string, R.integer, R.id and R.attr, the test collects every field's int value into ids and the value's top 16 bits into type. It then asserts that the field count equals the number of distinct ids, that exactly one type is present, and that the type's high byte is 0x7f. At present getFields() runs once for the loop and again for the count assertion, and f.getInt(null) runs twice per field. Both return the same result, so nothing is wrong, but the repetition hides what is being compared.

I'll store getFields() in a local array and read each value once into a local int. Both collections will be fed from that value, and the length assertion will use the array. The checks and their order do not change. Using the same array for the loop and the count makes it plain that the count and ids describe the same fields. No other code needs to change.